Several UI tests, including the calendar, favourites and follow-service-form tests, each repeat the same setup to open a screen with the network off and then turn it back on before pressing retry. The copies are long and easy to get subtly wrong. The "opened offline" step should read as one clear step that all of these tests share.

Right now openedOffline_retryLoadsTheList_aFailedRequestSaysSo fetches the ConnectivityManager from the Robolectric application and saves its activeNetworkInfo. It nulls that through shadowOf, opens CalendarActivity, and checks that show_status is visible. Only then does it restore the saved network before clicking retry. FavoriteTest and FollowTest copy this sequence almost line for line, and each has to remember to restore the network in the right place.

I'll move the sequence into StandInCase as a generic helper. It takes a block that opens the screen, runs that block with the network nulled, restores the network, and returns the block's result. The restore moves ahead of the show_status assertion. That's fine, because the status view is already set once the screen has opened. Then the ConnectivityManager, RuntimeEnvironment and shadowOf imports can go from this test. The fragment test in FavoriteTest ignores the block's result, so the helper has to handle a block returning Unit. The tests still need to pin down that the offline screen shows its status and that retry loads the rows.